A reading thread in GetTagsConsole never finishes once its input stream is closed. After end of stream it keeps looping on every port mode, so it spins forever and wastes CPU. Each thread should end on its own when its stream ends. Separately, a case-10 frame whose payload is shorter than four bytes should be dropped instead of producing a callback value.

ReadThread reads mWorking only once at start, and the documented way to stop it is to interrupt it. Inside the loop, the two buffered branches call mInputStream.read(oldbuffer) and act only when count > 0. Port 0 reads one byte per call with read(buffer, 0, 1) and then goes on to framing. None of them checks for -1. When the stream ends, read returns -1 at once on every call, so the thread probably spins without pause, and on port 0 a negative size flows into the decoding step. End of stream is permanent, so retrying cannot help. I want each branch to return when read gives a negative result, the same way it already returns when mInputStream is null. Treating -1 like 0 would keep the spin. Relying on callers to interrupt the thread fails whenever the stream closes underneath them. I will also extend the class comment to say the loop ends with its stream.

In case 10, the value comes from payload bytes 3 and 4. With Datalength below 4, those positions hold no fresh data, probably just leftovers in buffer2 from an earlier frame. So such frames should break out before anything is copied or called back. The test should build a ModelControl over an empty ByteArrayInputStream for ports 0, 1 and 2, then join mReadThread and assert that it is no longer alive.